When the user leaves the compute screen while it is working, the computation is cancelled and no result screen opens, which is right. But on returning to the screen nothing happens: the user is stuck on a compute screen that never finishes. Coming back should restart the computation and lead to the result screen.

Today mComputeActivity's onPause cancels computeTask so that onCancelled runs instead of onPostExecute, and the result screen is not opened after leaving. Nothing ever starts the work again, so once the activity is resumed it just sits there. A cancelled AsyncTask cannot be re-executed, so in onResume I'll check computeTask.isCancelled() and, if so, build a fresh ComputeTask and run it with AsyncTaskCompat.executeParallel, the same way a new task gets launched. I won't touch onPause. I'll also update its comment to say that onResume starts a new task.

One edge case needs a look. onResume dereferences computeTask without a null check, but onPause guards against null. So I need to confirm the task is always created before the first onResume, probably in onCreate. The existing test only checks that pausing opens no result and does not finish the activity. I'll rename it and extend it. After resuming through the ActivityController, it should idle again with a generous timeout, and then assert that the next started activity is mResultActivity.